The file-chooser positioning code in several dialogs and panels stores its coordinates in variables named xJSearchJob and yJSearchJob. That name has nothing to do with the file chooser, so readers are misled. The names should describe the chooser they actually position, and behaviour should stay exactly the same.

In JNodeManagerAdd, the file chooser jcfc is centred on JMainWindow.frmPrincipal. The code takes the frame bounds, computes r.x + (r.width - width)/2 and r.y + (r.height - height)/2, passes them to setLocation, and then calls setVisible. The locals holding these values are called xJSearchJob and yJSearchJob. That name probably came along when the block was copied from a search-job dialog, and it wrongly suggests they position a search window. The same pattern appears in many panels, including PanelRestAPI, PanelWebservice, PanelWhatsApp, PanelOSCommand (twice), PanelExport and others.

I'll rename the locals to xJCustomFileChoose and yJCustomFileChoose everywhere the block appears. I'll leave the arithmetic, the existing centring comments and the call order untouched. A shared helper for centring is tempting, but that is a structural change and not a naming fix, so I'll leave it for later. I still need to grep for any leftover xJSearchJob uses in the files I haven't opened. The change is behaviour-neutral, so successful compilation plus a manual check that the chooser still opens centred is enough.